The view binding classes for our fragments, adapters and view holders, including the one for ClubViewAllPhotosFragment, implement Unbinder but never actually release anything. The binding keeps no hold on its target, so there is no way to clear the view fields it filled in. A fragment whose views are destroyed still holds references to the old views. We want unbinding to clear every bound view field on the target. A second unbind on the same binding should fail loudly rather than pass silently. The point is to stop holding onto dead view hierarchies.

Right now the ClubViewAllPhotosFragment binding constructor looks up each view by id and assigns it into the target's fields: recyclerView as a FastScrollRecyclerView, rv_days_photos, the search bar views, the tab text views, ivClose, ivDrawerMenu, cvHomeTab and the rest. The constructor then drops the target, so nothing can later reach those fields to null them out. That is the gap. Unbinder exists so callers can release views when a fragment's view is torn down, and this class gives it nothing to do.

The fix follows the shape already implied by the Unbinder contract. I keep the target in a private field set at the start of the constructor. Then I implement unbind(), which copies the field into a local, throws an IllegalStateException saying the bindings are already cleared if it is null, clears the stored field, and sets every bound view field to null. I null the same twenty fields the constructor assigns, in the same order, so that a field added to one method and missed in the other is easy to spot. Each field name in unbind has to match the name used in the constructor, because a renamed field breaks both places.

The same change has to go into every sibling binding class: ClubPhotoFragment, the privacy policy fragment, the ads holder, the date-wise adapter's header and item holders, the days group holder, the text style holder, and the others. Otherwise unbinding stays inconsistent across screens. A test should bind against a fragment with all the ids present, call unbind, and assert that every listed field is null. It should then assert that a second unbind call throws IllegalStateException.